Opening an order's detail screen from the account/cash record lists, the bet record lists, and the co-buy (合买) lists on the home page depends on one rule. Pool and number games go to one detail screen and match games go to another. Each of these places copies that rule, so they can drift apart, and a change to which games use which screen would have to be repeated everywhere. The rule should live in one place so every entry point opens the same detail screen for a given game.

Right now each click handler picks the detail screen on its own. It tests GameConfig.isZC(gid) || GameConfig.isSZC(gid) and then chooses ProjectActivity or ProjectNewActivity. In AccountCommenAdapter and MoneyRecordAdapter that choice is stored in a local `detail` variable, and the "DG", "CP"+JCZQ and fallback branches all reuse it. In BetRecordFragment, BetRecordTabFragment, IndexHMAdapter, IndexHmNewAdapter and Index3Adapter the ternary is written inline. The comment "same detail screen as the bet records do" shows that the copies are only meant to match by convention.

I'll add a static screenFor(gid) on ProjectActivity, since it is the activity that owns the order-detail concept. Each call site then asks it for the class. A helper on GameConfig is the other option, but that would make config depend on UI classes. It also returns a Class<? extends Activity>, which is a better fit for the Intent constructor than Class<?>. The helper checks gid for null first and falls back to ProjectNewActivity. Whether isZC or isSZC could throw on null still needs a look, so I keep the guard either way.

After the switch, AccountCommenAdapter, IndexHMAdapter, IndexHmNewAdapter and Index3Adapter no longer use the ProjectNewActivity import, so I remove it. BetRecordFragment and BetRecordTabFragment no longer use the GameConfig import, so that goes too. AccountCommenAdapter keeps GameConfig because it still calls isJCZQ. A unit test should check that screenFor returns ProjectActivity for a ZC gid and an SZC gid, and ProjectNewActivity for a match gid and for null.